The switch statements in MyProductActivity's click handler and its message handler are full of stray empty statements: semicolons sitting alone before a break, or standing by themselves in the default branch. They do nothing, but they clutter the code, trip linters and make the case blocks look like something was deleted. Tidy them away so each case ends cleanly with a plain break, with no change to behaviour.

Right now the onClick switch ends the iv_back and iv_attention cases with a lone semicolon followed by break, and its default branch holds a bare semicolon before break. The handler switch does the same after the URL_GET_MY_PRODUCT_DOWN, URL_PRODUCT_PUT_AWAY and URL_PRODUCT_SOLD_OUT cases and after the case just before the "products off sale loaded" comment. Each of these is an empty statement, so control flow is already correct: every case still reaches its break. The only problem is readability and lint noise. The stray semicolons look like leftovers from deleted calls, and a reader has to stop and check whether something is missing.

I'll delete only the empty statements and keep every break, the case order, the comments and the default branch itself. The default stays with just its break. I won't reformat or restructure the switches, for example by turning them into if-chains or collapsing cases, because that would turn a cosmetic cleanup into a behavioural review. No test should change. Ideally the existing behaviour (back finishes the screen, attention opens the publish screen with TYPE ADD, and status changes refresh both lists) simply keeps working, with the compiled logic unchanged.